The Booking class has two misnamed getters. getBookAddiServices does not match the bookAddServices field it returns. getVehicleModeAndMake says "Mode" instead of "Model", and it puts the words in the wrong order, since it produces make then model. Rename both so callers read correctly, with behaviour unchanged.

Booking has two accessor names that mislead. getBookAddiServices returns the bookAddServices list, but the name uses an odd "Addi" infix. getVehicleModeAndMake formats vehicleMakeName followed by vehicleModelName when a model name is present, so the name has both a typo and the order backwards. I am renaming them to getBookAddServices and getVehicleMakeAndModel. I am not adding new methods next to the old ones and deprecating those. This is a plain cleanup, and keeping two names for the same thing would leave the confusion in place. Method bodies stay the same, including the documented quirk where a null make with a model formats as "null Model".

Every caller has to move to the new names. Inside Booking, the request-building code checks the services list for null and non-empty before adding "services", so it needs the new getter. MyBookDetailActivity sets the vehicleModel text view from this method. Any other callers across the project, plus any reflection, serialization or ProGuard rules keyed on getter names, still need a search and a look. A test should check that both getters return the same values as before, including the no-model and null-make cases.